The generated array-item serializers, such as the one for `TD_LocationWithTimeZone` elements, pass `it` from inside the `pushValue.value { … }` block to the element's jsonify function. They should pass the builder context that the block provides, so arrays of these types build and serialize correctly.

Today `JsonifyArrayLocationWithTimeZoneItem.invoke` calls `pushValue.value { jsonify_TD_LocationWithTimeZone(zone, it, …outer.registry) }`, using the lambda's implicit parameter as the nested context. The `value` block probably hands over its builder context as a receiver rather than as a parameter, so `it` does not refer to it. Passing unqualified `this` instead gives the nested jsonify call the same context the block writes into. Inside that lambda, `this` means the lambda's receiver, not the item class. That is why the outer reference already uses the qualified `this@JsonifyArrayLocationWithTimeZoneItem`, and it stays that way.

I still need to check the signature of `value` in `JsonValueBuilderContext`. If the lambda had no receiver, `this` would be the item object and would not type-check. The same pattern appears in the other item classes, including WorkingDays, ProfileEmail, MemberInLocationMap and the Triple one. Each gets the same fix, and whatever generates them probably needs it too. A test should serialize a non-empty array of each affected type and check that every element comes out as a nested value in the array.